The bank-list row renderer in the workspace screen does not compile. It depends on types and methods with unclear short names instead of the real Compose, Kotlin and coroutines APIs. Its constructor calls super(4) after assigning fields, which Java rejects. It still takes the old session manager type and calls store methods that the surrounding code no longer uses. The row should build against the actual APIs and the current session and store types, and render exactly as it does today: folder icon, one-line title, answer/package summary and chevron, then a divider. Clicking a row must still select that bank.

Right now AnswerItemContent extends a Lambda from an unclear short package and implements an equally unclear four-argument interface. Its method is `i`, and it takes the index as a Comparable. The body drives the composer through one-letter methods (Z, G, U, O, P, c0, o0, t) and builds the row and column with helpers whose purpose I can only infer from how they are called. The constructor assigns every field and only then calls super(4). That is not legal Java, so the class cannot compile as written. It also takes SessionManager, while AnswerSelectAction, which this row constructs on click, now takes SecureSessionStore. The two signatures have to agree or the click handler cannot be built.

The fix is to express the same logic through the named APIs. The class extends kotlin.jvm.internal.Lambda, implements Function4 with invoke(Object, Object, Object, Object), and calls super(4) first. The skip check stays the same: dirty bits come from composer.changed(itemScope) and composer.changed(index), the mask with 0x2DB is compared against 146, and the skip happens only when getSkipping() also holds. Groups open with startReplaceableGroup under the same keys (-1834501360, 693286680, -1323940314, -483455358). The node setup uses getCompoundKeyHash, getCurrentCompositionLocalMap, ComposeUiNode.Companion's constructor and setters, and LayoutKt.modifierMaterializerOf. Row and column policies come from RowKt.rowMeasurePolicy with Arrangement start and a centered vertical alignment, and from ColumnKt.columnMeasurePolicy with top/start.

I could inline every setter and end-of-node call, but the row and column repeat the same set-policy, set-locals, set-key-hash and end-node sequence. I'd rather route those through small shared helpers in HashUtils: set, setCompositeKeyHash, invokeContent and endNode. That keeps the file close to its present shape and easy to compare. Text, padding, clickable and divider go through the project's app.ui wrappers (ButtonsKt.text, PaddingKt, ModifierKt, DividerKt), with the same argument lists and flag values as today. Changing the flags would change how skipping behaves. The title keeps maxLines 1 with a semi-bold weight. The column takes weight 1 with fill, so the chevron stays pinned right. The colors stay as the same long literals, now passed through ColorKt.Color.

The data calls change too. Packages come from packageStore.findByWorkspaceId(bankIndex) and the answer count from answerBankStore.loadSegments(bankIndex).size(). The file-name join becomes CollectionsKt.joinToString with ", " separator and FileNameMapper.fileName as the transform. I probably need to confirm those store methods exist with these signatures and return a Collection/List.

A few edge cases need to hold. The index must be inside banks or get throws, which is unchanged. With an empty package collection the summary reads "· no package". The word "answer" is not pluralised. If the applier check fails, ComposablesKt.invalidApplier() runs before the throw, and that check is reused for the inner column. The group balance has to be exact: every opened group must be closed. Today the row closes its column and row nodes with the end-node helper and finishes with endReplaceableGroup, and I need to make sure that matches the opened groups. I also want to double-check that the key-hash comparison against rememberedValue behaves as before.

Other files have to move with this one. AnswerSelectAction already switches to SecureSessionStore and the real coroutine types. The caller that builds AnswerItemContent must pass a SecureSessionStore and a kotlinx CoroutineScope, and the AnswerScreenHelpers object shape needs a look wherever it is referenced. A test should compose a list of two banks and check three things: a row's title, the summary text for a bank with three answers and packages a.wav and b.wav ("3 answer · pkg: a.wav, b.wav"), and the no-package variant. It should also click a row and confirm the selected-bank and selected-title states update.